The PetInfoBinding3 constructor does not compile. It maps the view's ten child slots and casts several of them before it calls the superclass constructor, and Java requires that call first. The binding must build again and wire the same slots to the same views as before.

Right now the public constructor calls BindingUtil2.mapChildren(view, 10, null, sViewIdMap) and stores the result. It then pulls out the button, image view, right icon, label and button text by slot. Only after that does it call super with slots 2, 1, 3 and 7. The compiler rejects this because super must be the first statement. I can't just call mapChildren inline once for each argument. That would walk the view tree several times, and each call would return a different array. I also can't fold the casts into a static helper, because super needs several values from one array. So I'll have the public constructor pass a single mapChildren result through this(...) to a private constructor that takes the array. That constructor calls super with the cast slots straight away and keeps the local casts afterwards for the code below.

The dirty-flag setup and the comments around it stay as they are. Several other binding classes have the same super-ordering fault, and they get the same delegating-constructor shape. A test should build the binding from a small inflated layout. It should check that the image view, right icon, label and slot-7 view the superclass receives are the ones at slots 2, 1, 3 and 7. It should also check that the first binding pass still runs with the flags at 64, which satisfies every mask.